Gift-received observers are registered on different objects in different places. The gift panel goes through the gift manager, while other screens register elsewhere. All gift-received observer registration should go through one shared event-routing point on the IM manager, so screens no longer diverge.

Right now GiftPanel's registerObserver and unregisterObserver call getGiftManager().setReceivedGiftObserver on the IM manager. Elsewhere, gift, voice-call-response and incoming-call-cancel observers are being moved onto one event manager obtained through getEventManager(). I'm following that move, so the panel should call getEventManager().setGiftReceivedObserver with the packagePanel's observer, and pass null to unregister. Keeping a separate gift-manager path would risk two slots for the same event, where one gets notified and the other never fires.

The existing comment still holds: the slot is a single one, so setting null clears whatever observer is there, not only this panel's. FriendListFragment sets the same slot, so whichever registers last wins, and the panel's unregister can wipe the fragment's observer. I'm keeping that behaviour as it is. The getGiftManager setter probably has to go or forward to the new slot; that still needs a look. A test should confirm that a received gift reaches the observer the panel registered.